StockRepository has two functions for mapping a flow of entity lists to models. One is just an alias for the other, described only as being for the stock-in day's items. The duplicate makes the repository's API look bigger and less clear than it is. Keep a single way to do this mapping.

In StockRepository, mapFlow takes a Flow and a row transform, casts each emission to a List, and maps every element. mapItems has the same signature and only delegates to mapFlow with the same arguments. Its doc comment says it is the same as mapFlow and is for the stock-in day's items. It adds no behaviour, so keeping it only gives readers two names for one operation. I want to delete mapItems and keep mapFlow, because mapFlow is the general name and already covers every case.

This is only a safe deletion if nothing still calls mapItems. No other code file is meant to change, so I still need to search the project for callers, probably around the stock-in day screen. If any exist, they need to call mapFlow instead. Behaviour cannot change, because the two functions were identical. A test should check that mapFlow applies the transform to every row of each emitted list.